The tag detail screen's Kotlin source renames many imports on the way in. Resource classes become IdResources, ColorResources, StringResources and similar. ViewPager2 appears as ViewPager, ColorDTO as ColorDto, the component provider as ProductDetailComponentProvider, and PublishRelay as the opaque c_2. Readers must look up each alias to know what a line refers to. The same habit shows up in other screens, each with its own alias spellings.

The code should refer to resources and classes by their real names, such as R.id.toolbar and PublishRelay. Nothing the screen does at runtime should change.

Today the tag detail activity reaches every resource through a per-category alias. It binds views with bindView(IdResources.x), inflates with LayoutResources.activityTagDetail, and loads the title animation from AnimResources. Menu, colour and string lookups go through MenuResources, ColorResources and StringResources. On top of that, several classes are renamed on import. ViewPager2 is typed as ViewPager, the parcelable colour is ColorDto, and the component provider cast is ProductDetailComponentProvider. The events relay is declared as c_2<TagDetailEvent> and created with c_2.create(), and that name says nothing at all. None of these aliases change behaviour, since each is only another name for the same symbol. They do make the file harder to read and search, though. Grepping for R.string.buy misses this file, and grepping for PublishRelay finds only its import line.

The fix is to import the real symbols and spell them out. I import com.zenrizo.R once and use R.id, R.layout, R.anim, R.color, R.menu and R.string directly. ViewPager2, ColorDTO, ComponentProvider and PublishRelay are then used under their own names. I considered keeping aliases but giving them consistent names across the codebase. That would still leave a layer of indirection. It would also keep the split where ViewPager in this file means ViewPager2, which is easy to misread as the old widget. Plain names remove that risk.

The main thing to check is name collisions, because some aliases exist for a reason. app.share.model.Product is imported as ParcelableProduct, while bindProduct and the view state work with a separate Product type. Dropping that alias would clash, so I leave it untouched. For the names I am unaliasing, I need to confirm that nothing else named ComponentProvider, ColorDTO, PublishRelay or ViewPager2 is already imported here. ComponentProvider is a generic name, and another screen's provider has the same simple name. In this file only tagdetail.component.ComponentProvider is imported, so the cast in the inject path and in injectFromProductId resolves as before. I also need to be sure that importing R does not shadow another R.

Behaviour has to stay identical. The toolbar logic still sets the collapsed title from the tag stored under R.id.toolbarTitleText, and that tag is still null before the first render. The colour choice in priceColor, the wishlist text choice, the share-item check in onMenuItemClick, and the -1F sentinel handling for tagX and tagY all keep their conditions. Only the identifiers they reference change. The extra written with putExtra(EXTRA_TAG_COLOR, ColorDTO(it)) and read back with getParcelableExtra<ColorDTO> is the same class as before, so intents built by older callers still parse.

The same pattern appears in the tag detail adapter, the Facebook friends activity and the sign-in user data activity. Those need the same treatment so the codebase converges on one style rather than trading one set of aliases for another. There, io.reactivex.Observable had been aliased as Observable2 and FacebookCallback as LoginCallback. In each file I have to repeat the collision check. Some comments mention the old alias names and will probably need updating to match.

As for tests, this is a compile-level refactor, so the first guarantee is that the module builds. A quick run of the tag detail screen should then confirm the rest: it inflates its layout, binds all views without a missing-id crash, and swaps toolbar colour and title on collapse. A test that launches the activity from the intent builder with a tag colour would confirm the ColorDTO parcel still survives the round trip.